Speech recognition results arrive over a RabbitMQ channel, but that channel does not reliably survive a recognition. It can end up closed partway through a session, so later results may be lost or the consumer may have to reconnect. Separately, destroying the recognizer leaves the broker connection open, which leaks a connection per recognizer. The result channel should stay open and unchanged for the whole recognition. Destroying the recognizer should fully close the broker connection. A regression test should hold both behaviours in place.

In RabbitMQClient the queue is subscribed with basicConsume(queueName, true, consumer), which is automatic acknowledgement. The consumer side probably also acks each delivery itself. If so, those are acks for tags the broker never expected. RabbitMQ treats that as a channel-level error and closes the channel, which would explain the result channel dying after the first result. I could drop the explicit acks instead. But switching the subscription to manual acknowledgement keeps delivery confirmation under the consumer's control and matches what the consumer already does. I still need to check that every delivery path acks, including error paths, or messages will pile up unacked. RabbitMQConsumer.shutdown clears running and calls closeChannel, but the connection is never touched, so each destroyed recognizer leaves a live broker connection behind.

The fix has two parts. The first is to flip the autoAck argument to false and update the comment. The second is to make shutdown also call connection.abort() after closing the channel. Clearing running first still lets the loop exit at its next check. abort rather than close seems right here: it does not throw if the connection is already gone, and shutdown should not fail during destroy.

The test in PAICRecognizerTest should check both behaviours through the real recognizer flow. It starts a session, waits for begun, then reaches the static resultReceiver on AsrSession and its consumer through ReflectionHelpers. It waits for the consumer's channel field to become non-null. After writing a tone of two half-seconds and stopping, it waits for ended and checks the expected segment text. It then asserts that the consumer still holds the same Channel instance and that the channel is open. Next it calls Speech.destroy, nulls recognizer so teardown does not destroy it twice, and waits until channel.getConnection().isOpen() turns false.